The variety list screen's view model no longer builds against the lifecycle library and the variety repository and filter APIs the project now uses. The app's view model factory also cannot create it, because the factory supplies only the Application and the class needs a sort utility and repository passed in. I want it to compile again and be constructible from the Application alone, like the other list view models. Its behaviour should not change: org-scoped varieties, the optional crop-name filter, and crop names sorted case-insensitively.

Right now the class builds its org, variety and crop-name streams with the static `Transformations` helpers. `orgLiveData` is a `distinctUntilChanged` over the app's current org. `filteredVarieties` switch-maps over the (org, crop name) pair into `varietyRepository.getVarietiesByOrgId(pair.first)`. `cropNames` is a `Transformations.map` that lowercases with `toLowerCase()`. The crop-name filter is refreshed through `cropNameFilter.updateFilters(...)`. The only constructor takes the application, a `VarietySortUtil` and the repository.

The cause is that the surrounding APIs moved. Lifecycle now offers `map`, `switchMap` and `distinctUntilChanged` as Kotlin extension functions, so I switch to those rather than keep the static form. The repository now exposes `getVarietiesLiveData`, which takes an org id and a second argument. I pass null for the second argument, which probably means no further narrowing, but I still need to check that. The filter exposes a `filters` property to assign instead of an update method. Sibling view models get a constructor that takes only the Application for the factory. I do the same here: build a fresh `VarietySortUtil` and take `varietyRepository` from `MyOperationApplication`. I keep the full constructor so that tests can still inject their own dependencies.

There are a few edge cases. The pair's org may still be null, so I pass `pair.first?.id`. What the repository does with a null id still needs a look. Because the mapped lambda's result is now typed non-null, `cropNames` falls back to `emptyList()` when the filtered list is null. `lowercase()` uses a locale-independent conversion where `toLowerCase()` used the default locale, so ordering could shift slightly under locales such as Turkish. `sortedBy` is stable, so equal keys keep their input order. The new constructor casts the Application to `MyOperationApplication` and fails on any other type.

Tests should pin down the following:
- Wheat, Corn, corn in that order yields Corn, corn, wheat.
- A null crop name keeps every variety of the org, while a set name keeps only exact matches.
- A null variety list gives empty crop names.
- Re-emitting the same org triggers no new query.
- The Application-only constructor produces a working view model through the factory.